The roaming communicator panel still imports Swing from the old pre-release com.sun.java.swing package. Current JDKs do not provide that package, so the code does not compile or run there. It should build against the standard javax.swing classes, like the rest of the client.

This file pulls BorderFactory, JButton, JLabel, JOptionPane, JPanel, JSeparator and UIManager from com.sun.java.swing. That is the early Swing package, and a modern JDK does not ship it. The classes it uses have the same names and roughly the same shape under javax.swing, so the fix is to change the package in each import. I am not adding a bundled copy of the old jar or a compatibility shim. The same conversion is happening across the dnhieredit client, so this file should match it.

Some behaviour may differ even when the import compiles. I should check how UIManager look-and-feel calls and JOptionPane calls are used here, since the old and new APIs may not match exactly. Any deprecated calls such as show() on dialogs also need a look. A sensible test is that the module compiles with no com.sun.java.swing references left, and that the panel still builds its buttons and separators and shows its option-pane messages.